Logging in fails when the username or password contains a '#' character. The value gets cut apart and misaligned with its field, so the server receives wrong credentials. Users with '#' in their password should be able to log in normally, with the exact characters they typed sent to the server.

Right now the login code builds two strings, strA for the field names and strB for the values, both joined with "##". Later it probably splits them on that separator into result and result2 and pairs them index by index into BasicNameValuePair entries. If a user types "##" or a '#' next to a separator, the split makes extra pieces or cuts the value in the wrong place. The pairs then shift, and the password, version or serial end up under the wrong keys.

Swapping the separator for another string would still collide with some input. Escaping with backslashes would need an unescape pass. So I'll turn each '#' in userName and password into "\0" before joining, since a typed NUL is very unlikely. When building the pairs, I turn "\0" back into '#'. The hash string keeps the raw values, and the posted values must equal what was typed. A test should log in with passwords like "a#b", "##" and a trailing "#" and check that the posted login and pass fields come through exactly as typed.